The Datum model classes spell the boxed long type in full as java.lang.Long on fields, getters and setters, while every other property uses the plain name (Integer, String). This clutters the generated-style models and reads inconsistently. Use the ordinary Long name throughout so the models are uniform and easier to read, with no change in behaviour.

Right now Datum declares gameStartTime and gameEndTime as java.lang.Long, and their getters and setters repeat the fully qualified name. The sibling Datum model does the same for playID and playTime. Since java.lang is imported implicitly, the qualification adds nothing unless some class named Long sits in the same package or is imported. The unqualified name is probably safe, but I still need to confirm nothing in these packages declares or imports its own Long, because that would silently change what the type resolves to. The other properties already use the short names Integer and String, so the plain form is the house style.

I'm keeping the boxed type and not switching to primitive long. The timestamps and IDs may be absent in the JSON, and Gson leaves a missing or null value as null only with the wrapper. A primitive would quietly turn it into 0. The @SerializedName and @Expose annotations stay as they are, so the serialized shape is unchanged. There is no behaviour to test beyond a compile and an existing round-trip deserialization still yielding the same values, nulls included.